When a view is dismissed with gone() and its hide animation is shared with the hide path, the view does not reliably end up GONE and the gone callback is not dependably delivered. Calling show() while that hide animation is still running also lets it finish and hide the view again. gone() should always end in GONE with its callback, and show() should win over a pending hide.

BaseView reuses a single mAnimatorHide for both hiding and going gone, and each path expects a different listener. Only mAnimatorListenerGone's onAnimationEnd sets the view to GONE and calls onGone(). Today gone() starts mAnimatorHide with whatever listener is attached, which is probably the hide listener, so the view ends in the hide state instead of GONE. The early-return branch also reports the cancel through mAnimatorListenerGone, even though the hide listener is the one normally attached. I plan to have gone() remove both listeners, attach mAnimatorListenerGone, and then start. The gone listener's end callback removes itself and puts mAnimatorListenerHide back, so later plain hides behave as before. The early return should notify mAnimatorListenerHide. Swapping listeners is simpler than adding a second animator, because subclasses probably supply mAnimatorHide.

In show(), I cancel mAnimatorHide if it is running so a finishing hide can't override the new show. Animator.cancel() also delivers onAnimationEnd, though, so the gone listener's end path may briefly set GONE before show continues. I still need to check that this ordering, and the listener swap inside the end callback, leave the view shown. Tests should cover three cases. gone() with animations must end GONE with onGone() called once. A later hide must not trigger onGone(). show() during a running gone must end visible.